OverflowMenuCallbacks no longer matches the view and listener APIs it implements and calls. The overview's "2" variants of the hide-loading and empty-state calls should give way to the plain ones. The more-clicked callback must accept a missing view. The delete error needs a non-null URL. Until then the overflow menu callbacks do not line up with these APIs.

Right now OverflowMenuCallbacks calls hideLoading2 and showEmptyState2 on the ProcedureOverviewView. Its onMoreClicked override takes a non-null LabeledIconView. onDeleteClicked passes holder.model?.productInfoUrl straight into showError, so it sends null whenever the holder has no model. The overview and listener signatures probably now expect hideLoading, showEmptyState, a nullable tile for onMoreClicked, and a non-null String for showError. I switch to the plain view methods. I make the tile parameter nullable; the body never uses it, so nothing else in the method changes. For delete I fall back to an empty string with the elvis operator rather than skip the call. That keeps the error showing even with no model, and I update the comment to match.

The activity's dialog also moves from onDismissClick to onDismiss in the same sweep. I still need to check that the view and listener interfaces really declare these signatures. A test should confirm that delete with a null model calls showError with an empty string, and that onMoreClicked(null) still calls showLoading.